Push token registration reports its outcome as a plain Kotlin Result, while the rest of the app's error handling uses Either with AppError. Registration should report failures the same way as other calls, so retry policies can pass the error on directly. The push notification test's fake registration must follow.

Right now TokenRegistration's registerToken and unregisterToken return kotlin Result<Unit>. runSuspendCatching wraps a throwable in Result.failure. FcmRegistrationPolicy then folds that Result back into Either, building an AppError from the message, or from a fixed fallback text when the message is null. That conversion at the edge is what I want to remove. A PushResult alias for Either<AppError, A> keeps the signatures short. runSuspendCatching then returns Left with AppErrors.fromMessage(e.message ?: e.toString()), still rethrowing CancellationException, so the policy can just return registerToken's result.

In this test the fake TokenRegistration has to match the new signatures. It returns Either.Right(Unit) from both methods and still records each token in registeredTokens. I'm importing PushResult and writing arrow.core.Either out in full, so the test file needs no new Either import. The test should still confirm that a token reaches registerToken and that a successful registration stays a Right.